RootScreen's names for its LoadingStage say the wrong thing. The field and getter call it a "main screen", and the method that disposes it is called pauseGame, even though it pauses nothing. Callers in GameScreen that read elapsed time or tear the stage down are easy to misread. The names should say plainly that this is the loading stage and that the method disposes it. Behaviour stays the same.

RootScreen holds one LoadingStage in a field named mainScreen. It builds the stage in the constructor, sends resize to updateOrientation, and calls act and draw in render. pauseGame only calls dispose on that stage, and getMainScreen returns it. GameScreen calls pauseGame just before setting rootScreen to null, which is a teardown, not a pause. It also calls getMainScreen to read getElapsed, setDuration and setHideWhenDone around the ad logic. Someone reading that code would reasonably think a pause or a main menu is involved. I'll rename the field to loadingStage, pauseGame to disposeLoadingStage, and getMainScreen to getLoadingStage.

I'm keeping this a pure rename instead of merging the disposal into RootScreen.dispose. GameScreen calls it at its own point, and changing when it runs would change behaviour. Every caller in GameScreen has to be updated in the same change. I still need to search the rest of the project for other uses of the old names. The compiler will catch any I miss. No new test is needed beyond checking that the build passes and that the loading stage still shows, times the ad delay and disposes as before.